The DI definition files import Koin's ParametersHolder under the unclear alias a_2, so every factory signature reads (Scope, a_2). That hides what the second parameter is and makes these files harder to read and search. They should use the real type name instead.

EsewaRemitUcDefinition implements (Scope, a_2) -> EsewaRemitUc, and its invoke takes params: a_2. The alias only ever points at org.koin.core.parameter.ParametersHolder. The same alias recurs in the sibling factories in app.di, including FirstLoginUcFactory, CCMSCardUcFactory and KhanepaniRepoFactory. The alias doesn't prevent any name clash I can see. ParametersHolder is not imported alongside anything else with that simple name, so a plain import compiles fine.

The fix is to drop the "as a_2" alias, import ParametersHolder directly and spell it out in the function types and parameters. I'll do this in every file that uses the alias, so no file keeps it and the style stays uniform. Typealiasing it in a shared place would just move the unclear name somewhere else. Behaviour doesn't change. The scope.get lookups for EsewaRemitRepo and BankAccountUc stay the same, and params is still unused here. A successful compile is the real check. Any existing module test that resolves EsewaRemitUc should keep passing unchanged.